The main screen's drawer, window and snackbar setup is full of bare numbers: gravity values such as 8388611, window flags such as Integer.MIN_VALUE and 67108864, an orientation of 1 and a snackbar duration of -2. Nobody can tell from reading it which side the drawer sits on, which window flags are set, or how long the snackbar stays up. Reviewers have to look up every value by hand, and a wrong edit would go unnoticed. Each of these values should read as the framework constant it stands for, and the app should behave exactly as it does now.

In MainActivity the navigation drawer is built by filling fields on an eb.k_2 builder, and some of those fields hold raw integers. The layout manager gets orientation 1. The slider gravity p is set to 8388611. The toggle's open-state checks call isDrawerOpen(8388611). The slider margin logic compares p against 5 and 8388613, and the shadow choice compares it against 8388611. When translucentStatusBar is set on API 21 or later, the window gets addFlags(Integer.MIN_VALUE), and nb.a_2.f is called with 67108864. Further down, the "only twitter link" snackbar is made with duration -2. The code runs correctly, but none of these values says what it means.

Each number has a framework constant with exactly that value. 1 is LinearLayoutManager.VERTICAL. 8388611 is Gravity.START, 8388613 is Gravity.END and 5 is Gravity.RIGHT. Integer.MIN_VALUE, which is the top bit, is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. -2 is Snackbar.LENGTH_INDEFINITE. All of these are compile-time constants, so swapping them in produces the same values and the same behaviour, only readable. I need to add the android.view.Gravity import. WindowManager is probably imported already, but I should confirm that before relying on it.

I have to replace each number with the constant of the same value, not the one that seems most natural. The tempting mistake is to "tidy up" the right-side check in the margin block into a single END test, or to write Gravity.LEFT where the code means START. The check is "gravity == 5 or p == 8388613", so it becomes RIGHT or END and keeps both halves. 8388611 stays START everywhere, including the shadow branches keyed on layoutDirection, so RTL handling does not shift. The field p is an Integer, and assigning Gravity.START autoboxes to the same value. The intValue comparisons stay as they are. I'm leaving the layoutDirection == 0 check and the rest of the drawer logic alone, because this task is only about naming.

The same cleanup belongs in the rest of the app so the style stays consistent. In DownloadListAdapter, the share intents call addFlags(1), which should become Intent.FLAG_GRANT_READ_URI_PERMISSION. Once the constant says this itself, the comment explaining what 1 means is no longer needed. In FileMoreButtonListener, Toast.makeText is called with duration 1, which should be Toast.LENGTH_LONG, and the "android.intent.action.VIEW" string should be Intent.ACTION_VIEW. Other files probably contain similar literals and deserve the same pass, but each one needs its value checked, not assumed.

Some places need extra care. The two API-21 window blocks both depend on translucentStatusBar, and only the flag arguments change, so the conditions and the setStatusBarColor(0) call stay as they are. The toggle sync at the end, which checks !toggle.f before calling e(...) and setting f, keeps its logic and only gets the named gravity. The snackbar keeps its toolbar anchor, message and action, and only the duration argument is renamed.

Since behaviour must not change, a test should pin down the observable results and not the spelling. The drawer slides in from the start edge. In LTR the shadow resource is material_drawer_shadow_right when gravity is START. On API 21 and later with the translucent option, the window carries the system-bar-backgrounds flag. The "only twitter link" snackbar stays on screen until it is dismissed. A cheap unit-level guard would also assert that each constant used equals the number it replaced, so an accidental wrong substitution, such as LEFT instead of START or LENGTH_SHORT instead of LENGTH_LONG, fails right away.